On the prize detail screen, tapping either phone button opens the dialer with the number plus the label text the TextView shows in front of it ("咨询电话：" or "客服电话："). The dialer should receive only the phone number, so users can call without editing it.

Right now the click handlers for call_phone1 and call_phone3 build an ACTION_DIAL intent from whatever telephone1 and telephone3 display. Those TextViews probably hold a Chinese label followed by the number: the consultation line uses "咨询电话：" and the customer service line uses "客服电话：". That label goes straight into the "tel:" URI, so the dialer gets garbage in front of the digits. I'll strip the exact label from each string before building the URI. The cleaner fix would be to keep the raw number in a field when the views are populated, and that code still needs a look. The smaller change is to remove only the known prefix in each handler.

Edge cases: if the text has no label, replace does nothing and the number passes through unchanged. A label with a different colon, or extra spaces, would still break the number. A test should check that each button's intent data is "tel:" followed only by the digits.